In the notification list, rows with an alert type whose first letter is not recognised show empty action text but can keep the icon left over from a recycled row. That mismatches text and icon and misleads users. An empty alert type crashes the list outright. Unknown or empty alert types should show no text and no icon, and the list should not crash.

Right now `setListAlert` switches on `s.charAt(0)`. Each known letter sets `btn_string` and calls `imv.setImageResource` with the matching drawable. C, M, N and O share the chat icon, and D and P share the authorize icon. The `default` branch does nothing. For an unknown letter, `text.setText(null)` empties the text but leaves the ImageView alone. Because the adapter recycles row views, `m.action_icon` keeps whatever the earlier row drew, so an unrelated icon shows next to blank text. An empty `alert_type` throws on `charAt(0)` before any of this runs.

I'll make the `default` branch clear the icon with `setImageDrawable(null)`. That way text and icon are always rewritten together. I'll also map an empty string to a placeholder character outside the known cases, so it falls into `default` and doesn't throw. I'm doing this inside the method instead of guarding at the call site, so every caller gets the same behaviour. A null `alert_type` would still throw, and that probably deserves a look at how `getChamp` reports a missing field. The comment at the call site needs updating to match.

Tests should pin down three things. An empty string gives empty text and a null drawable. An unknown letter clears an icon that was set before. Known letters still get their icons.